The fantasy jobs test checks the pot standings screen's scores but never checks the leaderboard rows. Users expect a touch on their own squad's picture in the pot leaderboard to open their profile. Nothing guards that today, so it could break unnoticed. The test should cover it: tapping the picture on the "My Squad 1" row should start the navigation screen with the profile action.

In the standings part of FantasyJobsTest, the test waits for the score "292/5 (20 Ovs)" in lnr_scores and marks txt_score_and_overs as seen. Then it goes straight to the Player stats page of viewpager_new. The leaderboard in recycler_standing_details is never exercised. So whether the user's own row can be tapped to reach their profile is unchecked.

I'll use the existing helpers. waitFor on texts(board) waits until "My Squad 1" is bound, and row(board, ...) finds that row. Rows can lie off screen, so I'll call requestRectangleOnScreen on the row and idle the main looper before calling touch on imgProfile. I'm tapping the picture rather than the whole row because the picture is the profile entry point. After the tap, shadowOf(standing).getNextStartedActivity() should give the started intent. The assertions should require that its component is ActivityNavigationManage and its "action" extra is "profile". No production code needs changing. The later ViewPager steps stay where they are, after this check.